If sampling is stopped while a start is still waiting for its sensors and orientation, the JavaScript promise from that start never settles. Callers hang or leak. A stop should make a pending start fail with a clear cancellation error, so callers can tell it was cancelled.

Today the start path keeps its promise in `startPromise` until every required stream and an orientation have reported. The comment says that promise is settled by resolveStartIfReady, emitFailure or the timeout. The stop/teardown path clears `samplingActive`, removes the start timeout callback and then sets `startPromise` to null without settling it. So when a stop arrives before readiness, the only remaining way to settle the promise, the timeout, has just been cancelled. The stored promise is simply dropped and JS waits forever.

The fix is to reject the stored promise with a distinct code, `SENSOR_START_CANCELLED`, before nulling it. It uses Kotlin's safe-call operator, so a stop with no pending start is a no-op. Rejecting rather than resolving is right because the sensors never became ready. A dedicated code lets callers tell a deliberate cancel from a real failure. The comment on the start path should list a stop as a fourth way to settle. The existing stop/unregister test should also check that the pending start promise ends with that code.